The drive helpers in the UI tests cannot be trusted. A truck that stalls in a dip of the randomly generated road is never noticed, so tests burn their whole time budget or fail for no real reason. Stopping at a station lands the trailer only roughly near the target. Dragging the map can tap an icon by accident. Dismissing toasts can loop forever. After a tour the helpers never get past the bill back to the map.

Tests such as the new train-station test need three things. The trailer must stop at an exact distance past a tour's end point. The load must be tippable there. Every tour must end reliably back on the map, retrying a stuck run the way a player would.

Today `stopAt` holds the gas until the trailer is within 1300 of the target. It then pulses brake and gas until it is within 60 short, and a final one-second brake ends it. Nothing checks whether the truck is actually making progress, so a truck wedged against a hill just pulses until the loop counters run out. `finish` holds the gas until the level scene is left and then returns. It does nothing about the bill screen. The test also sits wherever the game drops it afterwards, not on the map. `toasts` taps "OK" while a toast layer is present, with no bound and no check that an OK button exists. A toast without one would hang the test.

`openStation` releases a touch at the centre, presses at an offset, moves to 400/240 and lifts there. If a station icon or button sits at the centre or under the start point, lifting the finger taps it and opens the wrong thing. I want the drag to start and end away from anything touchable. The player's screen dump lists each touch target as a line starting with "touch " and ending in " at x y". I can collect those points and search a grid of end points spaced 50 by 40 for a pair where both the start and the end are at least 110 from every target and inside the screen margins. The drag will move through its midpoint. If a layer still pops up anyway, the back key closes it.

For stopping, I'll drop the gas-then-pulse scheme in favour of a small speed controller that runs every 0.1 s. The wanted speed is 30 when the gap is over 1500. Otherwise it is the gap divided by 32 times 0.6, clamped to ±10. The controller presses gas or brake when the velocity falls outside a 0.3 band around the wanted speed. It switches pedals with a "move" so the finger slides across instead of lifting. It stops once the gap is under 60 and the truck is nearly still, or once the level is left.

For being stuck, every 40 ticks I check whether the trailer has gained at least 32 since the last checkpoint while more than 200 remains. If it has not, the truck reverses for 20 ticks to get a run-up. After more than three consecutive failures, `stopAt` returns false. A caller that wants to reach a station can then press back, return to the map and drive the tour again. I'll allow three attempts and fail with the station id after that.

`finish` becomes `stopAt` with an unreachable target, so the same stuck handling applies. If it gives up, it presses back. Either way it then goes back to the map, tapping "Continue" on the bill for up to 20 seconds. It asserts that the map is the current scene and clears toasts. Toasts are tapped via the quoted "OK" and only when that button exists, capped at 20 rounds. A tip helper holds the tip control for 8 s.

Callers need updating. The space-flight test can reach the space centre 1700 past its end point instead of driving until the launch button appears. The new train-station test depends on `reach`, `tip` and `finish` to place the trailer 250 past the end point and to come back to the map. That test should pin down that the money is unchanged and that the coal shows up in all three stations' stock and rows. The tests should pass repeatedly despite the random terrain.